The widget memo picker's adapter is written against single-letter names whose meaning is unclear: it extends `eq`, uses `fs` for view holders, and overrides methods all called `a`. Its rx and optional calls are also chained through `.a`. The surrounding code, including the widget provider and the view holders, now uses the standard RecyclerView and rx/Optional API names, so this adapter no longer matches. It should use the same APIs and read a memo's preview the way the widget provider does. The picker's behaviour should not change: tapping a row renders that memo, ties it to the widget, and closes with RESULT_OK.

The adapter extends `eq` and overrides three methods named `a`. The first, taking (ViewGroup, int), inflates `widget_select_layout` into a `WidgetViewHolder`. The second, taking (`fs`, int), binds a row. The third returns `memos.size()`. When binding, it gets the preview through `memoCache.article.createPreview()`. If the preview is non-null, it draws the preview into `memoParent` and sets a click listener. That listener calls `memo.render(imageLoader, 300)`, then `.a(...)` on the result, and `.a(...)` again on the optional bitmap. `WidgetViewHolder` now extends `RecyclerView.ViewHolder`. The widget provider reads previews with `getArticle()` and types the render result as `Single<Optional<Bitmap>>`. As a result, this adapter's supertypes, overrides and calls no longer line up with the code around it.

I plan to switch the adapter to `RecyclerView.Adapter` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so the framework dispatches to them by their real names. The bind method will get the preview with `getArticle()`, as the provider does, rather than keeping a separate `createPreview` path. I still need to check whether `getArticle` returns a shared cached object or a fresh one, since the click listener holds on to it. The render chain becomes `subscribe` on the Single and `ifPresent` on the Optional. The render width stays at 300. The code that stores the widget-to-memo mapping and sets the result is left as it is.

Edge cases: a null preview still gets no click listener. An empty Optional still does nothing, so the activity stays open. The cast to `WidgetViewHolder` still holds because `onCreateViewHolder` always builds one. Tests should check four things. `getItemCount` equals the memo count. `onCreateViewHolder` returns a `WidgetViewHolder`. Tapping a renderable memo records its id against the widget and finishes with RESULT_OK. A row whose preview is null has no click action.